The connection listener still asks the gateway configuration for its endpoint in two places: when it opens the API circuit for a new session, and when it disconnects a competing session. Both should use the configuration's gateway value, so that connecting and disconnecting agree with the rest of the reworked configuration.

Today `ConnectionListener` calls `GatewayAdapter.gatewayConfig().getEndpoint()` in two places. One is the `ServiceCircuit` it builds when `session` is null. The other is the `disconnectSession` call after setting login state 2 for a competing selection. The configuration is being reworked alongside this: `debugMode` becomes a boolean, and undoing edits now reloads into the same config object instead of swapping in a clone. The endpoint accessor probably no longer fits that model, so I switch both call sites to `getGateway()`.

Both calls must change together. Otherwise the circuit could be opened against one target and the competing session disconnected against another. I keep fetching the config through `GatewayAdapter.gatewayConfig()` at each call rather than caching it, so edits made in the settings window still apply. Other callers of `getEndpoint` still need a look. A test should check that the circuit and the disconnect both receive the configured gateway value.